The Worker model, along with its sibling data classes, depends on two small helper utilities for a handful of jobs: null-checking constructor and parcel arguments, comparing fields for equality, folding a string into a hash code, and finishing toString output. These helpers are scattered across the model classes under different package names, and each class couples itself to them only for trivial operations the standard library already covers. Worker should depend only on the JDK and Android. Its construction checks, equality, hash codes, string form and parcel behaviour must stay exactly as they are today.

Today Worker calls Guards.checkParameter on name and phone in the constructor, on out in writeToParcel, and on parcel in Creator.createFromParcel. In equals it compares name and phone with Guards.isEqual. In hashCode it uses HashCodes.accumulate(name, userIdHash, 31), and toString finishes with HashCodes.finish(sb, phone, ")"). None of this is logic specific to Worker, and the sibling classes such as InitialInvoiceDetail, AcceptTask, SendOtp and ProfileService use the same kind of helpers imported from different packages. I want every one of them on java.util.Objects and plain StringBuilder calls.

I will map each helper one to one. checkParameter becomes Objects.requireNonNull with the same label. isEqual becomes Objects.equals. I will write accumulate inline as (userIdHash + name.hashCode()) * 31, and phone.hashCode() is added to that result as it is now. finish becomes sb.append(phone).append(")").toString(). I use the plain name.hashCode() rather than Objects.hashCode because the constructor already rejects a null name. That also keeps the inline form close to what the other classes use. I infer from the call sites that accumulate has exactly these semantics, but I should confirm it before deleting anything, because hash values feed hash-based collections. I also need to check whether requireNonNull throws the same exception type as checkParameter, since tests or callers might depend on it. After the change the support.HashCodes and runtime.Guards imports are no longer needed.

Tests should pin down several behaviours. A null name or phone passed to the constructor must throw. Equal workers must produce equal hash codes, and a worker that differs in any one field must not be equal. toString must still end with ", phone=<phone>)". A Parcel round trip must reproduce an equal Worker.